When a list row's ringtone can't be loaded, tapping its play button leaves the preview in a broken state. That row can end up counted as the playing one, and other rows' previews misbehave. A failed load should leave nothing playing, and every row should show the play icon.

In RecyclerAdapter, a failure to open or prepare the asset lands in a catch that only prints the stack trace. Whatever was set before the failure stays in place. playingPosition probably still points at the broken row, and mediaPlayer may hold a half-built player. updatePlayingView then runs anyway and probably paints that row as playing. A later tap would then be read against that stale state.

I'll release and null the player in the catch and reset playingPosition to -1. I'll call updatePlayingView only when a player exists. I'll also close the asset descriptor once it has been handed to setDataSource. The test gives row 0 a missing tone and taps it, then taps row 1. It checks that row 1's player reaches STARTED. Tapping row 0 again must leave mediaPlayer null and playingPosition at -1, with both rows showing button_play.